In CoreDeviceHelper, `getPostNotificationPermissions()` and `getAccessFineLocationPermission()` are zero-argument getter functions. That is out of step with the move to idiomatic Kotlin properties in other helpers. They should be read-only properties that Kotlin callers access without parentheses, and the returned lists should stay the same.

Both helpers on the CoreDeviceHelper object take no arguments and only build a list. The notification one adds POST_NOTIFICATIONS when the SDK is at least TIRAMISU and otherwise returns an empty list. The location one returns ACCESS_FINE_LOCATION when shouldRequestLocationPermission is true and otherwise an empty list. Other helpers such as LocalizedUnitHelper and LocalizedUnit are getting the same treatment, so these become `val` properties with custom getters. That lets Kotlin callers write `postNotificationPermissions` and `accessFineLocationPermission`.

I keep `get()` rather than a stored value. The results depend on runtime state, namely shouldRequestLocationPermission and the build version, and a backing field would freeze them at object init. Java callers still see getPostNotificationPermissions() and getAccessFineLocationPermission(), so they probably need no edit. Kotlin call sites using the old call syntax must drop the parentheses. A test should check both branches of each getter: an empty list below API 33 or when location is not wanted, and exactly the one permission otherwise.